The in-call message observer no longer lines up with the classes it drives. It calls presenter, gift-queue, session-state and call-view-model members under names those classes do not expose, and it reaches into GiftView for fields that view keeps private. So it probably does not build, and the gift, win-coin, call start/stop and teardown paths cannot run. It should use the members those classes really offer, with behaviour matching its own comments. The dating screen also needs somewhere on the observer to record which session fragment it is showing.

The observer reacts to incoming IM messages during a call. When the balance covers a minute, it tells the presenter to start. A type 30 attachment stops the call. Gift attachments are pushed into the GiftView's queue, and a winning gift from the local user opens the big-gift win panel. On destroy it unregisters its observers, but only when a value on callViewModel equals 16. The code disagrees with itself. The comment on the type 30 branch says the call stops through presenter.onStop2, yet the branch calls onStop. Teardown reads callViewModel.mark while its comment speaks of "mark". The gift path casts to GiftView and reads fields named giftQueue and bigGiftPanel, but GiftView holds giftAnimController and bigGiftPanel as private Kotlin properties, so Java cannot reach them.

I am fixing this by pointing every reference at the member that exists, and not by adding wrappers or aliases in the other classes. The presenter's entry points are onStart2 and onStop2, matching the comment. The queue is GiftView.giftAnimController, and its add method is enqueueGift. The view-model field that gates teardown is retryLimit. The local user's id on SessionState is read from count, which is an unclear name, but it appears to be what the session holds for that comparison. I still need to check that its string form matches getFromAccount. On the GiftView side, giftAnimController and bigGiftPanel become @JvmField public vars so the Java casts can read them directly. That is simpler than adding getters only for this one caller.

The dating screen wants to tell the observer which DatingSessionFragment is on screen, so I am adding a public session field it can assign. Nothing here reads it yet, and it may be null whenever no fragment is shown. The type 30 branch still dereferences presenter without a null check, so presenter has to be set before such a message arrives. The giftView cast still assumes a GiftView. Each of these needs a look where the observer is built.

A test should check five things. A type 30 message reaches onStop2. A balance-enough reply reaches onStart2. A gift attachment is passed to enqueueGift on giftAnimController. The win panel's showWinCoin fires only when the sender matches the session's own id. Teardown should unregister the three observers only when retryLimit is 16, and leave them registered for any other value.